The exit confirmation dialog only ever shows the "leave this unfinished payment?" message. Another screen needs to ask whether to leave the app, and it should be able to reuse the same dialog without a misleading payment prompt. Existing payment callers must behave exactly as now.

ExitConfirmDialog builds an AlertDialog with the views_dialog_title title. It always uses views_exit_pay_message as the message. Its buttons are views_dialog_cancel, which does nothing, and views_exit_pay_confirm, which calls listener?.onExit(). Because the message is fixed, the dialog can't confirm leaving the app. A second, near-identical dialog class would duplicate the builder and the listener wiring. I'll give show() a message resource parameter instead, with views_exit_pay_message as the default, so current callers compile and behave unchanged. The class comment should also say the dialog can ask about leaving the app.

The confirm button still uses views_exit_pay_confirm, so I need to check that its wording also reads sensibly for leaving the app. The title stays generic. I still need to find the caller that will ask about leaving the app and pass it its own string. A test should check that calling show(activity) with no message still shows the payment text. It should also check that a passed message is what's displayed, and that confirming calls onExit while cancelling doesn't.